Screens that include the shared app bar layout expose it through bindings typed to the old app bar binding class. The app bar include now corresponds to a toolbar-based binding type, so these screen bindings no longer match the layout they bind. The password reset screen, along with the other screens that include the app bar, should expose and build the correct binding type so they compile and bind consistently.

The password reset screen's binding keeps a public appBar field typed as AppBarBinding. Its constructor takes that type, and its bind method wraps the found app bar view with AppBarBinding.bind. The included app bar layout now maps to AppBarToolbarBinding, so this screen binding and the others that include the app bar refer to the wrong generated class. The fix is a type rename only. I change the field, the constructor parameter and the bind call to AppBarToolbarBinding. The lookup order and the missing-id handling in bind stay as they are, and so does the place of the call that binds the included view right after it is found.

I could leave a compatibility alias for the old type, but that would keep two names for one include and hide places that still use the old one. Callers that read binding.appBar and its children probably need a check, since the member names on the new binding may differ. The same edit goes into the other screen bindings that include the app bar. A test should inflate the password reset layout, bind it, and assert that appBar is an AppBarToolbarBinding whose root is the included view.